The activity screens still wrap every findViewById lookup in an explicit cast, such as (CardView) or (PDFView). The casts are redundant noise, they add lint warnings, and they make the repeated setup code harder to read. The view lookups should be cleaned up the same way in every affected activity, with no change to behaviour.

In the English PYQ papers activity, onCreate binds nine cards: button133 through button140 and eng2022. Each lookup is written as (CardView) findViewById(...). Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned and the cast adds nothing. AppCompatActivity's version is probably generic as well. Dropping the cast changes only how the code reads. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment. The setOnClickListener(this) registrations and the onClick routing stay exactly as they are.

I'm doing this as one sweep across the activities with the same pattern: the Class10 and Class12 Hindi and English screens, Class10 itself, and the Chemistry PDFView screens. The style should end up consistent, with single spaces around the equals sign. It is worth checking whether the CardView and PDFView imports are still used, but they are probably still needed for the field declarations. No test should need changing. A build plus a quick tap through the cards confirms nothing regressed.